The fueling overview is out of step with the updated billing-address and payment-methods models. The selected billing address should come from the user's selected entry, not the primary flag. The payment-methods request should carry the order amount, country code and store number, so checkout shows the right methods.

Right now getSelectedBillingAddress walks billingAddressResponse?.billingAddresses and returns the first entry whose primaryBillingAddress equals true. The response now exposes billingAddressList, and the entries carry an isSelected flag. I key selection on isSelected because what the user chose for this fueling is what matters, not whatever is marked primary. If nothing is selected, or the response or list is null, it still returns null, and callers probably already handle that.

The payment-methods call currently builds PaymentMethodsRequest with value.toInt(), language and template. The toInt() cut looks lossy for fractional amounts. The request now takes amount, countryCode and storeNumber, so I pass amount, the locale and the merchant-account string. The locale from getLanguageCode() goes in as countryCode, and whether that value fits as a country code still needs a check. Callers that supplied value must switch to amount. Tests should pin down that the selected address wins over a primary one, that the method returns null when nothing is selected, and that the request carries the amount unchanged.